The shared dashboard lambda that handles the game screens' pause and back actions still depends on Compose runtime internals. Its constructors and branches require the concrete parcelable int-state class instead of the public mutable int state, and one branch manipulates the saveable-state holder and registry directly. This ties the app to hidden library details that can change or vanish in any Compose update, and it needs visibility suppressions to build. The class should compile against public Compose API only, without changing what any game does when paused, resumed or exited. Sudoku should save through a normal, readable call.

Today DashboardLambda10 chooses a body by classId. The game branches (2, 3, 4, 6, 7 and the fallback that reads WordGuess slots) cast slot0 and slot5 to ParcelableSnapshotMutableIntState, and the secondary constructors take that concrete type for pauseFocus and menuFocus. Branch 1 does something else: it treats the slots as a SaveableHolder, a Saver, a SaveableStateRegistry, a key and an inputs array. When the registry or key changes it unregisters the existing entry and registers it again. The Sudoku branch saves through a function called `SudokuScreen$save`, whose name is unclear.

The game branches only read and write intValue on the two focus states. They never need anything beyond the public MutableIntState interface. Naming the concrete class gains nothing and forces the file to reach into runtime internals. Widening the constructor parameters and the casts to MutableIntState keeps every current caller compiling, because a state from mutableIntStateOf is still a MutableIntState. It also accepts any other implementation. Ordinal handling, pauseFocus resets and the menuFocus = 0 before returning to MENU all stay as they are.

Branch 1 is the harder part. It is really the saveable holder's update logic copied into app code. It cannot be expressed with public types, and keeping it would mean keeping the internal imports. I am removing the branch and dropping the SaveableHolder, SaveableStateRegistry and Saver imports. Remembered state should go through rememberSaveable and the library's own bookkeeping. There is an edge case. An unmatched classId does not fail here; it falls into the last branch and gets read as WordGuess slots. So before removing branch 1, I need to search the project for any construction with classId 1. A leftover caller would not crash on a missing case; it would most likely fail later with a confusing cast error, or behave wrongly. The neighbouring shared lambda class is being cleaned the same way, losing its INVISIBLE_MEMBER suppression and the branches that used ComposerImpl, ScrollableNode and similar. That suggests these copies are being retired across the board, but each caller still needs checking.

For Sudoku, I want an ordinary saveSudoku(board, prefs) call in place of the oddly named function. It takes the board as MutableState<SudokuGame?>, so the branch casts slot3 on the way in. That cast is unchecked because of erasure. It holds only if the Sudoku screen really passes a state holding SudokuGame or null. I still need to confirm whether saveSudoku already exists or has to be written next to the Sudoku screen, and whether the old function can go.

I considered keeping the concrete type in the constructors and widening only the casts, but that still needs the internal import. Keeping branch 1 behind a suppression would keep the library coupling this work is meant to remove. Once no branch needs hidden members, the file-level visibility suppressions should be dropped wherever they are set. That way any later reach into internals fails to compile.

Tests should build each game constructor with plain mutableIntStateOf values and check the routing. Classid 3 reaches the Burrow branch with pauseFocus in slot0. Ordinal 0 calls play, and the pausing ordinals reset pauseFocus. For Sudoku, ordinal 3 sets PLAYING, and ordinals 4 and 5 save, zero menuFocus and set MENU. The tests should also confirm that WordGuess still saves on ordinals 2 and 3. A project-wide search should show that classId 1 is no longer constructed anywhere.